On first launch, reminders behave as if they are on, since the splash and reminder screens treat a missing setting as "on". The stored preference is never actually written, though, so other code that reads it may see no value. The first-run hand-off should save reminders as enabled, so the stored state matches what users see.

Right now SplashFirstRunRunnable.run only calls AlarmScheduler.scheduleAlarm and then ActivitySplash.openMain. On a fresh install, nothing persists the reminder slider flag. The splash and reminder screens read a missing value as "1", so things look consistent. But any reader that doesn't default that way probably disagrees with the UI and the scheduled alarm. I could make every reader default to "1", but that spreads the assumption around. It is simpler to write the value once, at the point where first run commits to reminders being on.

I'll get AppPrefs.getInstance(activity), put PrefKeys.PREF_SLIDER_ON as "1" on its editor, and commit. I use commit rather than apply so the value is on disk before the alarm is scheduled and main opens. I need to check that PrefKeys exposes that constant and that AppPrefs exposes a public editor. A test should show that after the runnable runs on empty prefs, the key reads "1" and an alarm is scheduled.